Tapping "settings" on a group's view today does not open the group's settings. It only sends the user back to that group's view in the social list, so they can never reach the in-group settings page. That page should open for the given group, using the group data the caller already holds, or reading it from the cache when none is passed. Its rows for privacy, advanced settings, blocked members, admins and handing the group over also need somewhere sensible to go. Without them, the page's buttons go nowhere.

Right now startBDDCustomInGroupSetting ignores the group it is passed. It calls startSocialListPageAndOpenGroupView, and its comment says the in-group settings page is not in the build. The generated BDDCustom708MInGroupSettingFragment_ now exists, with a builder and views such as privacyText, mAdvance and mBlockMember. So I can start it the same way as other pages, through fragment(...) with builder().tid(tid).mobDispGroupData(group).args(). The group argument may be null. The comment should say that null means the fragment reads the group from the cache, which it probably does in the base class. That needs a look.

Opening the fragment means its rows call more Starter entry points: startBDDCustom710M1Privacy, startBDDAdvance, startBDDCustom744M1Fragment, startBDDCustom726M1 and startBDDCustom711M1. None of those pages is in the tree. I could stub them as no-ops, but then taps would do nothing. The better choice is to send each to the nearest page that does exist. Privacy and advanced settings go to startBDDCustom710GroupInfoPreview. Blocked members, owner and admins, and handing over all go to startRosterPage, because the roster lists members with their roles. Where the caller gives no domain, I use SkyMobileSetting_.getInstance_(activity).getCurrentDomainId(). startBDDCustom726M1 already has a did, so it passes that. Each comment says what the page shows in place of the missing one.

A test should open settings the way a user does: the group's row on the social tab, then its view, then the view's settings. It should check that the in-group settings fragment appears. SocialJobsTest.rowOf and clickText can become package-visible and be shared, so the copy of rowOf in SocialSettingsJobsTest can go.